The photo upload list builds its thumbnail request options and its remove-button click handling on project-local helper classes whose behaviour is hard to tell from their names. The other image adapters are moving to the standard Glide center-crop and the wasabeef rounded-corner transformation. The upload list should do the same and keep its current look: a cropped thumbnail with 10dp rounded corners on all sides. That keeps thumbnails consistent across screens and stops relying on opaque one-off helpers.

Today `roundedImageOptions` passes two transformations to `RequestOptions.transform`. The first is `ModeTransformation(1)`, which I read as probably a center-crop mode, though its meaning is unclear. The second is `CornerRoundingTransformation`, built with a radius of `dpToPx(context, 10)` and `CornerType.ALL`. The remove button is wired through `AdapterExtensionsKt.onClick`, and the adapter imports `ViewUtils` from an `inflation` package. The sibling adapters are getting the same cleanup, so `ImageAdapter`, `PlaceListAdapter`, the review view holders and `PhotoAdapter` already, or soon will, use `CenterCrop` plus `jp.wasabeef...RoundedCornersTransformation`. I want the upload list to match them rather than keep a separate pair of helpers.

I'll switch to `new CenterCrop()` followed by `RoundedCornersTransformation(radius, 0, CornerType.ALL)`. The wasabeef constructor takes a margin, so I pass 0 to keep the image edge-to-edge. Order matters: crop first, then round, so the corners land on the final visible bounds. The `Intrinsics` check and the `(RequestOptions)` cast stay as they are. For the click, I'll call `app.common.ViewUtils.onClick` with the same `ItemClickLambda(this, position)`, written fully qualified because `app.station.ViewUtils` is imported under the same simple name. I still need to confirm that `app.common.ViewUtils.onClick` accepts a view and that lambda type, and that `app.station.ViewUtils` provides whatever this file used from the old `ViewUtils`. A test should check that the options hold center-crop then all-corner rounding at 10dp with zero margin, and that tapping remove still reports the bound position.